PreferenceStore3 still exposes its async results through the in-house reactive types (ChainStep, EntityPipeline). The rest of the internal storage layer is moving to RxJava 3. This interface should return standard RxJava types so callers and implementations can compose with the other stores without adapters.

PreferenceStore3 declares eight operations. Fire-and-forget writes (deleteKey, clearSession, putBoolean, saveSession) return ChainStep. Single-value reads (isEnabled, containsKey, getFlag, getValue) return EntityPipeline of Boolean or RequestData. The sibling interfaces ProfileRepository2 and UriStorage, and classes like ContentStore and Result, are switching to io.reactivex.rxjava3 types. If this interface keeps the old types, its callers would have to bridge between two reactive libraries. The mapping is direct. ChainStep has no value and becomes Completable. EntityPipeline emits one item and becomes Single, keeping the generic parameter. Nothing here needs Maybe or Observable, so those stay out.

This is a signature-only change, so every implementation of PreferenceStore3 and every caller has to be updated to build and consume Completable and Single. I still need to check which classes those are. A test should confirm that writes complete, and that reads emit exactly one value, for example false for a missing key in containsKey.